The main screen's bottom navigation offers only four tabs: 首页, 群组, 通讯录 and 我的. Users have no way to reach the justice web portal from there. We want a fifth tab, labelled 门户, placed after 我的, that opens the justice portal web page inside the app. That gives users one-tap access to the portal alongside the other main sections.

MainActivity keeps a parallel pair of arrays. `tabNames` holds the labels in navigation order, and `tabs` is sized from `tabNames.length`. The fragments are assigned by index 0 through 3 in onCreate, and then a loop over `tabs` builds the radio buttons in `rg_navigation`. Because both the array size and the loop are driven by `tabNames`, adding a tab only takes two things: append "门户" to `tabNames` and assign `tabs[4]`. The navigation wiring, the incall bar and the switching logic need no other edit. I also update the class comment so it says the 门户 tab is the justice web portal. For the fragment itself I use the existing `JusticeWebFragment` rather than `JusticeFragment` or `JusticeWebFragmentNew`, because it is the one meant to load the portal page. I leave `JusticeFragment` as it is.

Since "门户" is appended at the end, the existing indices stay where they are, and any code that addresses tabs by position should be unaffected. That is worth a quick check. A Robolectric test should build MainActivity and click the fifth navigation button. The test finds it by view id 5, which probably follows from the ids the loop assigns and still needs confirming. It should then take the WebView inside `R.id.webView_first` and assert that the last loaded URL matches the portal URL configured through the `mx.portalUrl` system property, pointed at the local test server. Whether `JusticeWebFragment` already reads that property needs a look. Alongside this, `JusticeWebFragmentNew` gets an `mx.trackerUrl` override for its hardcoded tracker URL, so tests can redirect it the same way.